The Android bridge classes have built up small readability problems that make them harder to maintain. System service constants are read through an instance instead of the class. Reflection code names its loaded classes "FtFeature" even when it loads SystemProperties or HwNotchSizeUtil. Fully qualified android.os.Build references and magic SDK numbers like 24 sit next to clearer forms. Some temporaries exist only to be returned. I want these cleaned up in the javaBridge file and the related bridges, with behavior left exactly as it is, so that later changes to notch detection, memory, locale and device info are easier to review.

Right now javaBridge works, but several spots read worse than they should. The constructor-side setup calls getContext().getSystemService(getContext().CLIPBOARD_SERVICE), and getAvailableMemory does the same with ACTIVITY_SERVICE. That reaches a static constant through an instance and hides that it is a Context constant. The vibrator line right next to them already uses Context.VIBRATOR_SERVICE, so Context.CLIPBOARD_SERVICE and Context.ACTIVITY_SERVICE make all three consistent. The resolved values are the same static fields, so nothing changes at runtime.

The notch checks are the most misleading part. The Xiaomi check loads android.os.SystemProperties and the Huawei check loads com.huawei.android.util.HwNotchSizeUtil, yet both store the Class in a local called FtFeature. Anyone reading that would think both are probing the same vendor feature class. I'll name each local after the class it actually holds. In the Xiaomi path, the Object returnTmp followed by an Integer cast can collapse into one cast on the invoke result. The cast and the unboxing stay the same, so a non-Integer or null return still throws exactly as before. The surrounding try still handles it, the default of 0 is unchanged, and only a value of 1 counts as a notch. The Huawei path still treats any non-null result as support = 1. I'm deliberately not changing that logic even though it reads oddly, because this pass is only about names.

getScreenWidth and getScreenHeight copy widthPixels and heightPixels into a local just to return it, so they can return the field directly. For device info, getPhoneBrand, getPhoneDevice and getPhoneModel use android.os.Build fully qualified. I'll use the simple name Build, which means an import of android.os.Build has to be present at the top of the file. I need to check that, and also check that nothing else in the file is called Build. The locale lookup compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same value and says why the getLocales branch exists. The other helper makes the same substitution with VERSION_CODES.M for 23, which keeps the codebase uniform.

The neighbouring files get the same treatment. The curNetwrokState typo becomes curNetworkState. Poorly named locals like tmp, _isLogout, mFilter and filesDir are renamed. Redundant this. qualifiers on the static riverSDKApi calls go away. A stray double semicolon is removed. The magic numbers 404, 500 and 0 become HttpURLConnection and Color constants. Each of those needs its import, and HttpURLConnection is already being added. Color should be checked. I'm not introducing new helpers or restructuring the reflection into a shared utility. That would be tempting given the two near-identical notch methods, but it would mix a behavioral refactor into what should be a no-op cleanup.

The edge cases here are mostly about making sure nothing moves. Reflection failures must still fall into the existing catch. The locale branch boundary must stay at exactly >= the N level. The renamed static field in networkBridge must be updated at every read and write, including inside the runOnGLThread runnable, or the build breaks.

There's little to test beyond compilation and parity. A check should confirm that isNotchScreen, getScreenWidth/Height, getAvailableMemory, the Build getters and the country lookup return the same values on a device before and after. The notch paths should still return 0 on a device whose vendor class is missing. The network state string should still report WIFI, MOBILE or NONETWORK correctly as connectivity changes.